The identify reception-complete test checks the reception date text and that the complete layout is visible. It never checks that the date's heading label is shown above it. That heading should be asserted, so that if it goes missing the test catches it instead of passing silently.

Right now IdentifyActivityTest waits for R.id.reception_date to hold the formatted identify_reception_complete_header_date string. It checks that complete_layout is VISIBLE and that a proost request was booked for the user. Nothing looks at the heading label, identify_reception_complete_header_label. If that label were dropped from the layout, or left empty or hidden, the test would still pass. I'm doing the same kind of heading check in several other screen tests, so I'll use the shared seesText helper from jp.elrirel.wallet on the window's decorView and assert it with assertTrue.

I'm choosing seesText over a findViewById on some label id. It ties the test to what the user can read, not to a particular view id, so a layout refactor that keeps the text won't break it. The check belongs after the visibility assertion, because by then the complete screen has shown. I'll need two new imports, seesText and assertTrue. The test should pin down that the heading's localized string is visible on the completed screen.